In ContentsExtracter, a few spots carry small style problems that make the code noisier than it needs to be. InitPDF holds the free-memory figure in a boxed Long. createXML declares its XMLStreamWriter on one line and assigns it on the next. I'd like these tidied so the class reads more cleanly, with no change in behaviour.

InitPDF reads Runtime.getRuntime().freeMemory(), which returns a primitive long, and stores it in a Long. It then multiplies by 0.8 and casts back to long for MemoryUsageSetting.setupMixed. The boxing adds nothing. It only causes an autobox and unbox, and it suggests the value could be null, which it never is. A primitive long keeps the arithmetic and the 80% budget exactly as they are.

In createXML, the XMLStreamWriter is declared and then assigned right away from outputFactory.createXMLStreamWriter(out, "utf-8"). Nothing happens between the two statements, so joining them into one initialized declaration is safe. The writer is used the same way afterwards.

The other copy of this class needs the same long fix. It also has a BasicStroke built from (float) 1.0, which should become 1f. None of this changes behaviour, so existing tests should still pass. A test should confirm that the PDF-to-XML output is byte-for-byte the same as before.